Lambdas and callbacks throughout the UI code return the unit value through an opaque alias, v1.l_2.a, and this is hard to read. They should return kotlin.Unit.INSTANCE directly, so the code is clearer and does not depend on that alias.

In NavigationItemLambda, both branches of the switch return v1.l_2.a after they do their composable work. The first branch draws the icon and the default branch draws the label text. That value is the unit result the H1.e_2 contract expects. The name says nothing about what it is, and every reader has to trace it back. The same pattern runs through many action, lambda and coroutine classes. Some return it directly, and some store it first in a local `unit`. I am replacing each with kotlin.Unit.INSTANCE. Related helpers, such as the I1.j_2.e parameter check that becomes Intrinsics.checkNotNullParameter, get the same treatment.

This probably has to be done consistently across all files at once, and comments that name the old value need updating too. One thing still needs a look: v1.l_2.a and kotlin.Unit.INSTANCE must be the same object at runtime. Any caller that compares the result by reference would then behave the same. Composition and action behavior must stay unchanged. A test should check that these lambdas return kotlin.Unit.INSTANCE and that their side effects still happen.